TabPagerAdapter2 extends a support-library pager class with the unclear name android.support.v4.app.w and overrides methods named a and b. That hides what the adapter does and breaks against the normally named support library. It should extend the real fragment pager adapter with its real overrides, keeping its behaviour.

Right now TabPagerAdapter2 extends android.support.v4.app.w and overrides a(int) to build a fragment from the tab's class name and args, a(ViewGroup, int, Object) as an empty method, and b() to return the tab count. These are clearly FragmentPagerAdapter's getItem, destroyItem and getCount under unclear names. The sibling adapters (TabPagerAdapter, ImagePagerAdapter) are moving to FragmentPagerAdapter with the standard method names in the same pass. Leaving this class on the old names would stop it compiling or overriding anything once the support classes are referenced normally. So I rename the superclass and the three overrides and keep every body as it is.

The empty destroyItem stays empty, so pages are still never torn down. getItem still builds a new instance on every call. The other methods in this class that implement PagerTabProvider probably need the same check against that interface's current names, since TabPagerAdapter uses isVisible and getTabId. A test should pin down that getCount equals the number of addTab calls and that getItem returns an instance of the tab's class carrying its args.